The static deserializer on SensorConfiguration has an opaque single-letter name, `e`. This makes the Sensor_Internal message decoders hard to read and easy to confuse with the other one-letter decoder and encoder calls around them. Give that entry point a descriptive name that says it decodes a configuration. Every caller, in this file and elsewhere, must keep working with unchanged wire behaviour.

Three parameter types in Sensor_Internal fill their `c` field through `SensorConfiguration.e(decoder.D(8, false))`: SensorAddConfigurationParams, SensorGetDefaultConfigurationResponseParams and SensorRemoveConfigurationParams. The name `e` tells a reader nothing, and next to `decoder.D`, `decoder.d` and `decoder.a` it is easy to misread. I am renaming the static method on SensorConfiguration to `decode` and pointing these three call sites at it. The arguments stay the same: position 8 and the `false` flag, which the existing comment ties to the `r(this.c, 8, false)` call in `a(Encoder)`.

I rename rather than add a wrapper because a second name for the same method would keep the ambiguity alive. That means every other caller of `SensorConfiguration.e` across the project has to move too, and I still need to check for those, probably in generated-style struct code. I also need to confirm that SensorConfiguration has no other overload named `decode` that would clash. No behaviour changes, so round-trip decoding of these messages should still work. A useful test is encoding a configuration into one of these params and decoding it back to an equal value.